The binding classes, PlaceSearchBinding among them, extend an unclear base named h_2 in the androidx.databinding package, and its constructor takes its arguments in an unusual order. They should extend the standard ViewDataBinding so the bindings read and behave like ordinary data binding code.

PlaceSearchBinding extends androidx.databinding.h_2 and calls super(2, view, obj), with the local field count first and the binding component last. Two local field slots are reserved. The same pattern runs through the sibling bindings: BaseEmptyBinding, BoxBinding, HeaderBinding, MapSheetBinding and the others. SplashAC also uses c_2.d where DataBindingUtil.setContentView is meant. I want every binding on ViewDataBinding, whose protected constructor takes (bindingComponent, root, localFieldCount). So the super call becomes super(obj, view, 2). The count of 2 must stay as it is, because the subclass probably observes two fields through it.

I could keep h_2 as a thin alias, but that leaves the odd name and argument order in place. I'd rather import ViewDataBinding and reorder the arguments in each constructor. Care is needed where the parameter order differs: HeaderBinding passes its count through from the subclass, and CardItemBinding and StoreItemBinding put the component object last. The subclasses that override the abstract methods probably need their method names updated too. A test should check that PlaceSearchBinding inflates and that its two observed fields still trigger rebinding.